The shorter `Fields.append` overloads pass a bare -1 as the field attribute. Readers can't tell what that value means, and it is easy to get wrong when editing. Both convenience forms should use the named field-attribute value for "unspecified", keeping the same default meaning.

Today the two-argument `append(name, type)` calls the four-argument form with a size of 0 and an attribute of -1. The three-argument form also passes -1, and a comment notes that it matches the two-argument default. The number says nothing about what it stands for. The project's `com.obtenex.ado.enum_.FieldAttribute` already has an `Unspecified` constant, which probably holds that same -1. Using the name makes the intent readable and keeps both overloads tied to one definition instead of two copies of a literal. I still need to confirm that `Unspecified` equals -1 and is an `int` that fits the fourth parameter. If it is anything else, passing it would change what reaches the COM call, not just how the code reads.

The comment in the three-argument overload mentions -1 by value. After this edit it names a number the code no longer spells out, so it should be reworded or checked. No other code has to change. A test should check that both short overloads forward the same attribute value as passing `FieldAttribute.Unspecified` directly to the four-argument form.